The composable-invoking lambdas in the group screens use meaningless parameter names like composer/int_, obj/obj2 and i6. In ActionHost, the cast composer is even called "output". A stretch of blank lines also sits at the top of the class. This makes the call sites hard to read and review. The wanted outcome is descriptive names and tidy classes, with no change in behaviour.

ActionHost.g takes two untyped arguments. It casts the first to i0.o_2 and dereferences the second as an Integer, discarding its value. It then calls either KeyRevealCard (kind 0) or GroupList (any other kind), passing changedBits with bit 0 forced on through i0.p_2.M. The problem is naming only. The parameter called "composer" is the raw Object, and the actual cast composer is stored in a local named "output", which suggests it is some kind of result. The second parameter "int_" says nothing about its role. I rename the parameters to composerArg and changedArg and call the cast local composer. That matches what it is handed to, and the sibling lambdas GroupInfoLambda, SectionLambda, EmptyStateLambda and ComposableBridge use the same scheme, so these files stay consistent. I also drop the run of empty lines after the class declaration.

Semantics must not shift. The intValue() call in kind 0 and the getClass() call in the default case both stay, so a null second argument still throws. Argument order to both composables stays identical, and the return value remains v3.l_2.a. Field names in ActionHost are untyped and reused per kind, so I leave them alone. No new test is needed beyond existing ones still compiling and passing unchanged.